The drawer menu handler no longer lines up with the drawer activity. The activity's view-lookup helper and its helpers for showing the salary and terms-of-service screens have new names. Choosing a drawer entry should keep opening the same screens and closing the drawer.

Right now, when a menu type is picked, the handler calls DrawerActivity.showSalary for SALARY and DrawerActivity.showTermsOfService for TERMS_OF_SERVICE. LOGOUT calls drawerActivity.logout(). After the switch, it always looks up R.id.drawer_layout through findViewCached and closes the drawer toward GravityCompat.START, animated. The activity's API is probably being reshaped, so these call sites have to follow. Salary is the main screen, so it becomes a reset of the main fragment. Terms of service becomes a generic detail fragment. The cached lookup becomes findCachedViewById.

I could leave the old names in place as thin wrappers. That would keep two paths to the same behaviour, and every other caller is moving to the new lookup name anyway: the drawer openers, the video setup task and both login success tasks. So I update the callers directly. LOGOUT, the fallthrough case and the drawer-close call keep their behaviour. Tests should confirm three things: SALARY ends on the main fragment, TERMS_OF_SERVICE shows the detail fragment, and the drawer closes after any selection.